The placeholder activity lacks the small stateless helpers that the other activities in the project are getting. It needs the same kinds of member. One always fails by throwing an unchecked exception that wraps a checked "Failed" exception. One prints one line saying how the wall clock moved. Some print "Hello" whatever argument array they get, including null. Some return a fresh Date. Some run a short empty loop. Callers should find the same behaviour in every activity, and each helper's comments should say exactly what it does and what it does not promise.

Right now the class ends with a method whose loop runs ten times with an empty body. The class keeps no state that these helpers would touch. I want to add several families of instance and static methods after it. Every method in a family behaves the same way, and each family gets a name pattern close to the ones used in the other activities.

The failure helpers throw a new Exception with the message "Failed", catch it at once, and throw a RuntimeException with that exception as its cause. The exception is unchecked, so no caller needs a throws clause. These methods never return normally, and any code after a call to them never runs. I want the comments to say this plainly, so nobody reads the try block as a real recovery path.

The clock helpers take one reading of System.currentTimeMillis and then compare it against fresh readings. The less-than test takes its own reading, and so does the equality test. The equality test therefore compares a third reading, not the one the first test saw. The first message can only print if the wall clock was set backwards after the starting reading. The clock has one-millisecond resolution, so equal readings are common. The else branch can also be reached if the clock moves back between the second and third readings. I am writing this into the comments so the three outcomes are understood for what they are.

The static greeting methods take a String array and never read it, so null or an empty array is fine, and they only print "Hello". The Date methods build a new java.util.Date each time, so each caller gets its own mutable copy set to the moment of construction. The spin methods run ten empty iterations. Their comments should warn that the loops pause nothing and do not reliably yield the main thread, so no one treats them as a delay.

I could make one private helper and have every copy delegate to it. That would cut the repetition. But each activity in this set carries its own self-contained copies, and the request is for matching members, not shared code. So I am keeping each body inline. I am only putting the longer comments on the first method of each family and leaving its siblings without comments.

The unqualified Date type still needs a look. If this class does not already import java.util.Date, I have to add the import, as the FillerActivity change does. Otherwise the class will not compile. After that, tests should check the following:
- Each failure method throws a RuntimeException whose cause is an Exception with the message "Failed".
- Each greeting method prints exactly "Hello" when given null.
- Two calls to a Date method return distinct instances, so changing one leaves the other unchanged.
- The spin methods return normally.
- A clock helper writes exactly one of its three lines to standard output.

A test cannot reasonably force a backward clock step, so it should accept any one of the three lines and not expect a specific one.